The scoring-rank repository no longer builds against the current shared code. It still imports ResponseCallback from the old utils package and obtains CourseApi through ApiUtils.getApi, but ResponseCallback now lives in the util package and the service accessor has changed. Both rank requests (with a uid and with an empty uid) need to compile and behave exactly as they do today.

ScoringRankRepository fires two CourseApi.getCourseScoringRank requests. fetchRank passes the real uid, and the second call passes an empty string. Both are made through ApiUtils.getApi(CourseApi.class) with an anonymous ResponseCallback whose onResult feeds the emitter. The sibling classes ScoringCoursesOnSubscribe and CourseTemplatesOnSubscribe, along with HomeFragment and ExitCourseActivity, are moving to com.telberel.rhythmschoolstudent.util.ResponseCallback and to ApiUtils.createService. This file has to follow so it keeps compiling. I'm keeping the fix to the import and the two accessor calls. I'm not folding the calls into one shared CourseApi field like HomeFragment's, because the per-call lookup is how this file works now, and a field would change when the service gets created for no gain.

The emission semantics must not drift. fetchRank emits nothing on failure and never calls onComplete or onError. The empty-uid call emits the body whether isSuccess is true or not. The setShowErrorToast(false) call on createRankCallback stays too. It's worth checking that createService returns the same kind of Retrofit service getApi did, so that enqueue and the callback signature line up, and that no other file still imports the old utils.ResponseCallback. A test should mock CourseApi and check three things: the uid and the empty string reach getCourseScoringRank, a failed fetchRank emits nothing, and the empty-uid path emits the body even when isSuccess is false.